The renderer keeps two lazily built values, the logo outline Path and the monospace text paint, in a homegrown holder type. One of them carries the vague name LAZY_VALUE, which says nothing about what it holds. These fields should be standard Kotlin lazy values so they behave like ordinary Kotlin lazies and can be treated that way by callers. The text paint field should also get a name that says it is the monospace paint. Callers that read the outline as a Path through getValue must keep working.

Right now PolyAodRenderer's static initializer builds two LazyHolder instances around LazyFactory objects, using code 14 for the logo outline and code 15 for the monospace bold, centre-aligned TextPaint. LOGO_PATH is read by scaledLogoPath through getValue and cast to a Path. The second field is LAZY_VALUE, and its name hides its purpose. That is the real need here: a custom holder that reimplements kotlin.Lazy, and a field name that only makes sense if you already know what LazyFactory code 15 builds.

I plan to type both fields as kotlin.Lazy and build them with LazyKt.lazy, which takes a Function0. So LazyFactory needs to implement Function0, with its create method becoming invoke; the switch on code stays as it is. I could rewrite LazyHolder so that it implements Lazy, but that keeps the duplicate type around. Passing the factory straight to LazyKt.lazy reuses the library's synchronized one-time initialization. That matters because drawing may happen off the main thread, and the code already guards other state with MATRIX_LOCK. I am renaming LAZY_VALUE to MONO_PAINT to match the factory comment.

Other parts of the code base need checking. Every reader of LAZY_VALUE has to switch to MONO_PAINT. Any call to LazyHolder's accessor has to become getValue, though scaledLogoPath probably already calls that. Any direct call to LazyFactory.create has to become invoke. Once nothing references LazyHolder, it can probably be deleted. A test should check that LOGO_PATH.getValue() returns the same Path instance on repeated calls, and that MONO_PAINT yields a TextPaint with monospace bold typeface and centre alignment, built only once.